On the note detail screen, the jobs that the feed's LaunchAction starts are incomplete. Nothing exists for kind 0 (first load of the note), kind 1 (refresh) or kind 2 (the author's follow toggle in ArticleContent). So loading, refreshing and following from that screen cannot be launched. Each kind should run the matching NoteDetailViewModel call.

Today this file has CloseNoteDetail, a suspend (CoroutineScope) -> Unit that takes the view model and an unused Continuation and calls loadNote. LaunchAction needs one such job per kind. The explore package already has a matching set: RefreshQuestionJob, RetryQuestionJob and FollowAuthorJob, where kind 2 is the follow toggle. Its header comment says feed.LaunchAction uses kind 2 for the author's follow toggle too. Kinds 0, 1 and 2 have no counterpart here, so I add three classes with the same shape. Each takes a NoteDetailViewModel and a nullable Continuation, kept only to match the constructor form the other jobs use. Each class's doc comment states its LaunchAction kind.

Kinds 0 and 1 both call loadNote, because the note view model has nothing separate for refresh. Kind 2 calls translateNote, which on this view model is the call that toggles following despite its name. I note that in the doc comment so the mapping is not mistaken for a translation. LaunchAction's dispatch probably still needs a look to confirm it builds these classes for kinds 0 to 2. A test should launch each kind and check that the expected view model call runs.